The Hilt-backed fragment base classes point at short-package helpers instead of the types the app actually uses. They implement a `GeneratedComponentOwner` interface, wrap the default ViewModel factory with `ClickDebouncer`, and inject a generic `VisibilitySwitch`. HiltFragmentBase, which sets up BasePrintOrderFragment, should instead use Hilt's own component-manager contract and Hilt's default fragment ViewModel factory, and it should inject the project's visibility switch. That keeps injection and ViewModel creation consistent with the other Hilt fragment bases.

Right now HiltFragmentBase implements `component.GeneratedComponentOwner`. Its `getDefaultViewModelProviderFactory` returns `ClickDebouncer.wrapViewModelFactory(this, super...)`. In `inject()`, for a BasePrintOrderFragment, it sets `pickUploadRecord` to a new `widget.VisibilitySwitch`. A class named after click debouncing is an odd thing to wrap a ViewModel factory with. What the fragment needs here is Hilt's fragment-level default factory, so that Hilt-provided ViewModels resolve. The interface and the switch type likewise sit in bare packages, not in Hilt's or the app's own namespaces.

The sibling Hilt bases (HiltBaseFragment, InvoiceApplyHiltFragment, HiltInsuranceFragmentBase, HiltInquireRouteFragmentBase) are getting the same treatment. Each moves to `dagger.hilt.internal.GeneratedComponentManager`, to `DefaultViewModelFactories.getFragmentFactory`, and to `com.velmebex.split.ThViewVisibilitySwitch`, so I'm doing the same here rather than writing a local wrapper. Keeping `super.getDefaultViewModelProviderFactory()` as the delegate preserves the non-Hilt fallback. The `componentManager` and `contextFixDisabled` fields and the rest of the injection logic stay unchanged. The `userCacheService` lookup through `singletonCImpl` and the fresh `PaymentService` stay as they are.

I still need to check a few things. BasePrintOrderFragment's `pickUploadRecord` field has to be typed so it accepts `ThViewVisibilitySwitch`. `generatedComponent()` has to satisfy the `GeneratedComponentManager` signature. Nothing else should still import the old packages. Unlike some siblings, this file keeps its existing `BaseFragment` import, which is probably fine but worth confirming. A test should confirm that after attach, `pickUploadRecord` is a `ThViewVisibilitySwitch`. It should also confirm that `getDefaultViewModelProviderFactory` yields a factory that can create a Hilt ViewModel for this fragment.